The test classes for the mod use cryptic one- and two-letter names for their shared fixtures and helper parameters: g for the launcher handle, p for the player, lv or l for the level, n, s, q, b, m, i, dz and similar. Reading a test means constantly decoding what each letter stands for, and the abbreviations differ from one test class to the next. Rename these fixtures and helper parameters to full, descriptive words, consistently across the test suite, so the tests read as plain descriptions of gameplay. No test behaviour or assertion should change.

Right now the items test class keeps a Launcher.Handle in a field called g, the ServerPlayer in p and the ServerLevel in lv, and snaps the player to 0.5, 65, 0.5 in an instance initialiser. Its helpers take parameters such as n, s, q, b, m, i and dz: tick(int n), hold creates a stack s, amp(Holder<MobEffect> m) reads an instance i, zombie(int dz), is(BlockPos q, Block b), and mine loops over an Action a. Every test body then leans on these names, so lines like p.getEffect(...) and lv.setBlockAndUpdate(...) run through nearly every method. The other test classes have the same pattern with slightly different letters: the blocks test uses l for its level, the combat test p and g, the regeneration test g, p and mc.

The need is purely about readability and consistency. Nothing is broken. But a reader has to remember that lv and l are both the level, and amp looks like a unit of current rather than an effect amplifier. Since these tests are meant to describe what the mod's items do, the names should read as English.

I'm settling on one vocabulary for the whole suite: game for the launcher handle, player for the ServerPlayer, level for the ServerLevel, count for the tick loop bound, and minecraft instead of mc in the regeneration test. In the items test I'll also rename the helper parameters: stack in hold, effect and instance inside amplifier, offsetZ for zombie, pos and block for is, action in mine. amp becomes amplifier. I considered leaving the helpers alone and only renaming fields, but amp and dz are just as opaque, and they're local to the file, so renaming them costs little. I'm deliberately leaving short locals inside individual tests, such as s for a held stack, z for a zombie, e for an explosion, c for the shovel cube centre, d in the disc loop, the loop variable q in the shovel test and n in the tooltip loop. Those are scoped to a few lines and explained by their initialiser, and touching them all would make the change much noisier. In the combat test, though, killAt's local z becomes zombie and the at helper's s becomes sounds, because those sit in shared helpers.

One edge case to watch: the regeneration test already has a field named level, and a helper called count(Item). Renaming tick's parameter to count shadows that method name only as a local variable. Java separates method and variable namespaces, so this compiles fine, but I should check nothing in the tick body calls count(...). It doesn't; it only calls game.server().tickServer(). In the items test, the new level field must not clash with any local. The level.sounds and level.explosions accesses resolve to the field, as lv did before. Also the lambda parameter s in heard stays, and it doesn't conflict with anything now that hold's local is stack.

Every reference has to move together. That covers all the test methods in the items test (sword, hoe, fone, pickaxe and axe, shovel, hadouken, bonk, demoman soul, rich guy sword, netherite sword 2, tooltips and discs) and the corresponding bodies in the blocks, combat and regeneration tests. Other test files probably follow the same style and should get the same treatment, which still needs a look across the suite.

Nothing new needs a test; the existing suite is the check. Every assertion keeps its exact expected values, such as the 2, 120, 1L, 4 for the sword and the 255, 5, 6F explosion tuple. So the tests should compile and pass unchanged, and any failure would mean a reference was renamed inconsistently.